The list click handlers in several activities, including the chain coupon list, still name the clicked row index `arg2`. That hides what the value means and makes the lookup and logging code harder to read. The parameter should carry a meaningful name, with no change in behaviour.

In the chain coupon list, `onNewItemClick` receives the clicked row as `arg2`. It logs that value, uses it to fetch a `ChainCouponModel` through `getModelByIndex`, and passes the model's coupon ID as "fcrid" to `CouponInfoActivity`. Nothing is broken. The problem is that `arg2` says nothing about what it holds, and the same pattern appears in the search result, be-include and coupon list handlers. I'm renaming it to `position` in each of those overrides, and every use in the body has to follow: the log call, the model lookup, and in other handlers the one-based index and the behaviour log strings.

I'm leaving the log tag text "ChainCouponListActivity:arg2" as it is, because changing it would change log output rather than just a name. The other parameters keep their names to keep the change small. There is no behavioural change to test. The check is that everything still compiles and that a click opens the same coupon as before.